The default-value supplier still uses old names: the default timeline comes from TimelineTab, and emoji-search trie end nodes store their key in a field called emoji. These should use the project's current names for the timeline type and the end-node key field, so it builds and reads consistently.

In DefaultValueSupplier, case 5 returns TimelineTab.CONVERSATIONS as the default timeline. In the emoji shortcode trie builder, the end node gets its original key through builderNode.emoji, and the comment there says this is so a stripped spelling resolves to the full emoji. Both names seem to have been renamed elsewhere. The timeline enum is probably TimelineType now, and the node field is probably keyword, which describes it better because it holds the lookup key rather than an emoji object. I keep the value, CONVERSATIONS, and the assignment logic the same. Only the references change, so behaviour should not change.

I still need to check that TimelineType really has a CONVERSATIONS constant. Every consumer that used to read the node's emoji field has to be updated as well, probably the trie search code. A test should pin down that the default timeline is CONVERSATIONS. It should also confirm that searching a stripped shortcode spelling still returns the full emoji key through the keyword field.